The selected-item holder for the searchable piker hands subclasses a raw Object in bindUI, so every subclass must cast it itself. Callers want the holder typed by the item it shows, so binding gets the real type and mistakes surface at compile time.

Right now CustomizablePikerViewHolder takes an Object through its public path and sends it on to rebuildUI. That method calls bindUI(object) when the object is non-null and emptyView() when it is null. The abstract bindUI(Object) pushes a cast into every subclass. I'll give the class a type parameter T and declare bindUI(T). The entry point that feeds rebuildUI still receives Object, so I'll do one unchecked cast to T inside rebuildUI and mark it with @SuppressWarnings("unchecked"). That keeps the cast in one place instead of scattering it. The null check stays before the cast, so a null still goes to emptyView().

The cast is erased at runtime. If a holder gets an item of the wrong type, the failure probably shows up inside the subclass's bindUI, not at the cast. Every existing subclass has to declare its T and change its bindUI signature. The same generic tidy-up applies to ListFilterInterface<T>. Callers that create these holders or filters probably need type arguments too. A test should check that a typed holder receives its item without a cast and that null still triggers emptyView().